The "internal_user_quiz_builder" navigation destination still opens the old one-screen custom quiz builder. The builder is now split into steps, and this entry point should open the first step so users start at the beginning of the flow.

Right now `FragmentFactory`, in its `internal_user_quiz_builder` case, builds `CustomQuizBuilderFragment.newInstance(navigationItemAsset)` and breaks out of the switch. The quiz builder is being reworked into a sequence of screens, so this is the one place where navigation has to point at the new entry screen. The fix is to swap the import and that single call for `CustomQuizBuilderStepOneFragment.newInstance(navigationItemAsset)`. It takes the same `NavigationItemAsset` argument, so nothing else in the factory has to change.

I could keep the old class as a wrapper that forwards to step one, but that leaves two ways into the same flow. Better to have the factory name the real first step. I still need to check whether anything else refers to `CustomQuizBuilderFragment`, such as back-stack tags, other factories, or `CustomQuizListFragment`, before I drop or rename it. A test should show that the `internal_user_quiz_builder` destination produces a step-one fragment whose arguments carry the given navigation item.